When the web view screen is opened outside PDA mode, including with a bar code passed in by intent, it just closes and shows nothing. Non-PDA users should see the label page for the code, fetched from the server, rather than being dropped back to the previous screen.

Right now getBarCode_html branches on isPDA. In PDA mode it loads a label URL into webviewScan, built from the user's tenant id and the code. Otherwise it calls finish(), and the doc comment admits the activity closes instead of loading anything. So any non-PDA path, including a code that arrives by intent, ends with the user back where they started. I keep the PDA branch as is. For the other branch I ask Repository for the label HTML by code through a BaseObserver<String>, then put the result into the web view with loadData as text/html in UTF-8.

I still need to confirm that Repository exposes getBarCode_html(code, observer) and that the server endpoint returns a full HTML document. Relative resources won't resolve with loadData, so that may matter. On failure the activity now stays open. I should check whether BaseObserver already reports errors there. A test should pin down that non-PDA mode no longer finishes, and that the returned HTML lands in webviewScan.